On the procurement analysis screen, the time label does not update when the user picks a new range in the time selector. The data reloads, but the header keeps showing the old period. Also, choosing "all time" with no end date is overridden and reset to the current month. The label should always show the selected period, and the "all" choice should be kept.

Right now the time-picker callback copies beginTime, endTime and searchTimeType into the activity and then calls httpGetMainData, httpGetTrendsData and httpGetRankData. Nothing touches mDatabind.tvTime, so the header falls out of step with the data. I'll add one helper that formats the label from searchTimeType and call it in the callback before the requests. Types "1" and "5" show endTime with dashes turned into slashes. Type "2" shows the month number with a smaller "月" through MySpannableString, taking the second segment of endTime split on "-" or "/" and falling back to the first if there is none. Type "3" shows "全部". Type "4" shows begin ~ end. Any other value leaves the label as it is.

The init fallback has a related problem. It resets to the current month, type "2", whenever searchTimeType is null or endTime is empty. Type "3" probably has no end date, so a valid "all" selection from the intent is thrown away. I'll exempt type "3" from the empty-endTime check. A test should cover each type's label text, the "yyyy-MM" month extraction, and that type "3" with an empty endTime survives init.